The Robolectric harness that hosts the Gujarati keyboard service inside a plain test activity can type into an EditText and save a screenshot. It cannot tell a test which keyboard layout is on screen, hand back a specific key, or give the rendered pixels without writing a PNG. Tests about the email row, the numeric keypad for phone fields, shift states and theme colours cannot assert on any of that. The host activity also never gains window focus, so editor behaviour that depends on focus may differ from a real device. Tests need a way to inspect layouts, keys and rendering.

Right now ImeHost builds an Activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It puts an EditText in that activity, requests focus on it, and then creates and attaches the keyboard service. The activity's window is never told it has focus. Input-method plumbing often only treats a view as the active editor once its window is focused, so the setup differs from a real device. To fix it I keep the ActivityController. After requestFocus I drain pending work with idle(), and then call controller.windowFocusChanged(true) before the service is built. Idling first lets the focus request settle before the window-focus callback runs.

Next, tests need to look at the keyboard itself. I add keyboard(), which finds the view with id R.id.keyboard as ALSHDVPR_LatinKeyboardView and returns its current Keyboard. I also add key(code), which scans getKeys() for the first key whose codes[0] matches and returns null if none does. Returning null rather than throwing lets a test assert that a key is absent, such as a code that should only appear on the normal text row and not on the email row.

I also add layout(), which names the layout by probing for a key that only that layout has. The order of the probes matters because some layouts may share keys. The shifted variants come before their base forms: "other_shift" is checked via 'અ' before "other" via 'ક'. Likewise the Gujarati symbol pages come before the Latin ones, and '0' for numeric comes last. If two layouts turn out to share a probe key, this returns the wrong name, so the chosen characters still need checking against the XML layouts.

Last, I split screenshot so the bitmap drawing lives in a separate render(view). Colour and theme tests can then read pixels in memory without writing files under target/. screenshot keeps its signature and still writes the PNG. The tests to pin down are the new ones. They should check that email fields report "qwerty" with an '@' key, that phone fields report "numeric", and that typing still works after the added focus step.